The utilities object in `util` is called `LuaEngine`, but it has nothing to do with Lua. It formats durations, shares files, handles the download folder and opens links. The name misleads anyone reading the call sites. It should be renamed to reflect what it does, with behaviour unchanged.

The object's own doc comment calls it "The app's utilities: durations, sharing files, the download folder, links". It exposes `formatDuration`, `shareSongs`, `sharePaths`, `openUrl`, `downloadDirName` and `getDownloadDir`, and nothing in it suggests a scripting engine. The name is unclear and points readers the wrong way. I'll rename the object to `AppUtils` in the same package and keep every member and signature as it is. Call sites then only need their import and qualifier changed. Because every existing member keeps its name and signature, a shim or typealias wouldn't add anything; a straight rename keeps it simple.

In this fragment, `DownloadFragment` builds the MediaStore LIKE argument from `downloadDirName()`, so only the import and that one reference change. The other users need the same edit: the song loader, the sleep timer, the more and sort sheets, the ad listener, `TaggedCallback` and the download tab tests. Any remaining references need a project-wide search. The existing download-tab tests already pin down the behaviour: downloaded files land in `getDownloadDir()`, and only songs under the download folder are listed. They should pass unchanged apart from the rename.